This composable lambda class doesn't compile. The skip branches call `com.belnorio.prayer.R()` as though it were a method, and the `g1_2`, `x2_2` and `y2_2` imports point at an `app.state` package that the sibling screen lambdas don't use. The class should build again. Each gated body should skip its group properly when the composer declines to build, matching the sibling screen lambdas.

In every `invoke` branch here, the composer's `O` is asked whether to build. If it declines, the code calls `com.belnorio.prayer.R()`. That is the resource class, not a method, so the line can't compile. The intent is plainly the composer's skip call (skipToGroupEnd), which is `R()` on the composer passed into the lambda. The same is happening in `DayScreenLambda` and `MainScreenLambda`, where the fix is the local composer's `R()`. So in each gated else branch here I'll call `composer.R()`. The `R` import stays, since string resources are still needed.

The state types `g1_2`, `x2_2` and `y2_2` are imported from `app.state`. The sibling files take their state types (`k0_2`, `s_2`, `y2_2`) from `c1`, so I'll point these three at `c1` too. I still need to confirm that `g1_2` and `x2_2` really live there.

The built paths, including `PrayerPanels.PrayerPanel` and the `composer.p(true)` group closes, stay as they are. A test should compose each branch with the skip flag set and check that the group is skipped without error.